When a spell is unlocked with coins mid-game, its slot should appear inside the top bar without making the bar taller or squeezing the lane below it. Today nothing checks this. A regression could grow the bar or shrink the pathway, and that would shift the playfield without anyone noticing.

The test aSpellUnlockedWithCoinsRunsForItsDurationThenCoolsDown starts a game, raises maxWave and totalCoins, opens the Spells tab and unlocks the first spell through unlockSpell. It then taps the slot in game.skillLayouts and checks the duration and cooldown. It never looks at layout. Adding a slot to the top bar at runtime is exactly when the bar could resize or push the pathway. I want the test to pin the geometry down, not just the timing.

I'll record the heights of topBar and game.pathway right after startPlaying, before anything is unlocked. After the unlock I'll assert both heights are unchanged. I'll also compare screen positions from getLocationOnScreen and require the slot's top and bottom edges to fall within the bar's vertical span. This is a test-only change. Whether the current layout code already passes these checks still needs a look.